The app-update screen cannot be finished today. The update view model has fallen out of step with the shared update state and preferences: it uses field names the state no longer has, reads the wrong preferences store, and declares the wrong type for download status. The separate download tracker also cannot reach the state it needs to write. On top of that, the "稍后" (later) buttons on both the update-offer dialog and the install dialog do nothing. I want the flow to build again and the two "later" buttons to close their dialogs.

Right now AppUpdateViewModel writes AppUpdateState through copy() with the names updateInfo, downloadProgress, downloadError and downloadTaskId. The copy helper for the Java AppUpdateState takes update, downloadProgressFraction, downloadErrorMessage and downloadId instead, so every one of those call sites has to move to the new names. The rename is mechanical, but I need to catch all of them: the success branch of checkForUpdate, plus both the failure and success branches of handleDownloadedFile. queryDownloadStatus declares DateFormats as its return type, yet it returns FailedResult and, probably, RunningState and SuccessResult, which the tracker matches as cases of the download flow state. The return type should be DownloadFlowState, and the import should change with it. The MD5 lookup and the preference wipe in handleDownloadedFile still go through Prefs.prefs. They belong on Prefs.updatePrefs, which is also where the tracker and deleteUpdateFile read file_name. If they stay split, a failed check would clear the wrong store and leave a stale file_md5 behind for the next download.

The tracker lives in another file and is becoming the public trackDownload. It writes viewModel._state directly and calls AppUpdateViewModel.queryDownloadStatus(viewModel, …), which suggests the query sits in a companion object and takes the view model explicitly. For that to compile, _state has to lose its private modifier. I could keep it private and add narrow mutator methods. However, the tracker already builds its progress, error and "下载完成但未找到安装包" states by copying the whole state, so exposing the flow keeps that code as it is. I am also making repository visible. The read-only state gets @JvmField so Java callers see it as a plain field rather than through a getter.

The visible missing behaviour is the "稍后" buttons. For the update dialog, I will clear update and downloadErrorMessage together, so a leftover download error does not keep the dialog, or an error line, alive. I will leave hasCheckedThisSession alone on purpose. checkForUpdate skips when the session has already been checked, so after dismissal the offer stays hidden until the next session, which is what "later" should mean. For the install dialog, I will clear only downloadedApkUri. That matters because handleDownloadedFile returns early while a URI is stored. Once it is cleared, a later completed download can set a fresh URI again. Dismissing does not delete the package on disk, and the comment should say only that the URI is forgotten.

Some edge cases keep their current behaviour, and I want to be sure I do not disturb them. In handleDownloadedFile, a blank or missing stored MD5 becomes null, which skips the checksum comparison in verifyApkSignature. A failed verification deletes the file, clears the update preferences, and resets isDownloading, the progress fraction and downloadId. A successful verification clears update and sets the URI. In queryDownloadStatus, a null cursor or an empty result still falls through to FailedResult(-1).

Elsewhere, the tracker needs the matching edits: the _state access, RunningState.fraction, and the static-style query call with downloadId defaulting to -1L. Whatever screen hosts the two dialogs then needs to call the new dismiss actions from its "稍后" buttons. That wiring is in other files, and I will still need to check it.

Tests should pin down four things. Dismissing the update clears update and downloadErrorMessage but keeps hasCheckedThisSession true, so a following checkForUpdate does nothing. Dismissing the install dialog nulls downloadedApkUri and touches nothing else. With a wrong file_md5 in the update preferences, handleDownloadedFile produces the MD5-mismatch message, clears downloadId and empties that preferences store. A download ID that the query cannot find is reported as FailedResult with reason -1.